When a student taps the scholarship claim button on the scholarship screen and then leaves the screen before the picture upload and the claim request are answered, the claim has to be stored on the server anyway. It must not be dropped or lost. A regression test should pin this down.

The scholarship screen starts a two-step request when tv_shenqing is clicked: first the picture uploads, then the claim is sent. If the activity is destroyed while those calls are in flight, the callbacks probably hang off the activity's lifecycle or views. That could cancel the chain, or break it before the claim step runs, so the claim never lands in the server's "scholarships" array. The sibling tests that rotate pages while lists load, and the one that books a public class and then closes the list, point the same way: the work should outlive the screen, or should not touch dead views.

I want a test that holds the stub server's monitor while clicking and while running pause, stop and destroy. That way no answer arrives before the activity is gone. After releasing it, the test waits until the claims count grows by exactly one and then settles, which should flush any late callback that would crash on a destroyed activity. The fix itself in ScholarshipActivity still needs a look, so that the upload-then-claim chain survives destruction.